The Dagger factory for the agent service still imports its factory, provider, precondition and HTTP client types from an unclear placeholder package. Those types don't match what the rest of the graph uses, so the service can't be built or wired into the component. It should use the real Dagger and OkHttp types so the app compiles and the agent service gets the shared OkHttp client.

Right now SourceModule_ProvideAgentServiceFactory pulls Factory, Preconditions, Provider and HttpClient from a package called "unnamed". It holds a Provider<HttpClient> and passes an HttpClient to SourceModule.provideAgentService. The same migration is happening across the graph. The OkHttp client factory becomes a Factory<OkHttpClient>, the component wraps providers with dagger.internal.DoubleCheck, and the downloader moves to okhttp3 directly. If this factory still expects HttpClient, it won't accept the provider the component hands it.

My plan is to switch the imports to dagger.internal.Factory and Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. Then I retype the field, constructor, create() and proxyProvideAgentService to take OkHttpClient. Writing an adapter between the two client types would only keep the placeholder alive, so I won't. The Javadoc link still names provideAgentService(HttpClient). That needs a look, because it depends on SourceModule's signature, which probably changes to OkHttpClient as well. The house service factory needs the identical change. A test should build the component and confirm that AgentService is created from the single shared OkHttpClient.